The end-icon delegates (clear text, password toggle, dropdown) now share one base with a common icon view and layout. The focus handler still uses the old controller type and method names, so it no longer works with them. Focus changes must again animate the clear-text icon and refresh the dropdown icon's state.

Right now type 0 casts its target to ToggleController and calls applyState(computeState()), ignoring hasFocus. The other case stores hasFocus in hasFocusedDropdown, calls refreshIcon, and closes the popup when focus is lost. ToggleController is going away: ViewAnimationUpdater now holds the shared delegate base. The clear-text delegate's own entry points are animateIcon and shouldShowIcon, and the dropdown refresh becomes the base's updateEndIcon, which sets the icon's checked or activated state. So I cast type 0 to ClearTextEndIconDelegate and the default case keeps its dropdown cast.

I could route type 0 through onStateChanged(hasFocus), but that would use the raw focus flag. shouldShowIcon also checks for non-empty text and whether the icon view itself has focus, so I keep recomputing from it. shouldShowIcon now calls endIconView.hasFocus(), which probably needs a look for the case where the icon view is null. Every place that builds a type 0 handler must pass a clear-text delegate. Tests should check that focusing a non-empty field shows the clear icon, that losing focus hides it, and that the dropdown's focus updates its icon state and closes the popup when focus is lost.